The custom views that take a view model, such as the response input, the common recycler view, the refresh layout and the banner, are being reworked so that their view model is exposed as an idiomatic Kotlin property instead of through a setter method. Every screen that wires these views, including the base show fragment, must keep compiling and behave exactly as before.

Right now BaseShowFragment wires its views with explicit setter calls. It calls setViewModel on responseInput, on the CommonRecyclerView, on the RefreshLayout it finds by R.id.swipe_refresh, and on the banner root. The views' view-model API is becoming a Kotlin property, so those setter calls probably stop resolving and have to become property assignments. I am keeping the same targets and values and only changing the syntax. The observers for responseInputAccessoryIsHidden and bannerIsHidden stay as they are, and so does the observeChanges call on the recycler adapter.

I could keep a setViewModel shim on each view so callers don't have to change. That would leave two ways to do the same thing, so I would rather update every caller. That means sibling fragments, view holders and cells such as PlanningShowFragment, PreviewCell and ShowListMediaViewCell, plus whatever other callers the compiler reports. There is one edge case. The swipe refresh is reached through findViewById, so assigning to the result relies on nullability. Another caller makes the same chained assignment on its RefreshLayout without an explicit !!, so this spot should compile as is. A test should confirm that each view still receives its view model when the layout is inflated, for example that the refresh layout reacts to refreshViewModel and the banner to bannerViewModel.